The compiled selection classes for GraphQL fragments, such as the recent-searches results, build their field trees with opaque one-letter calls, e.g. `CompiledGraphQL.a`, `.e(...)` and `.c()`. They are hard to read and review. Rewrite them in the named Apollo API so each field's type, alias and sub-selections are readable, with no change in behavior.

Today `RecentSearchesSelections` builds two static lists in its static block. `queryFields` holds a single nullable string field `query`. `resultSelections` holds a `nodes` field of a list of `SearchQuery`, aliased to `results`, that embeds `queryFields`. All of this goes through unclear single-letter members. `CompiledGraphQL.a` is used as the string type. `CompiledGraphQL.a(...)` wraps a type in a list. `.a`, `.e` and `.c` on the builder mean alias, selections and build, and `CollectionsKt.e` builds a single-element list. I map each one to its named form: `CompiledStringType`, a `CompiledListType` constructor (which needs its import), `alias`, `selections`, `build`, and `listOf`. I could have added comments explaining the letters instead, but the sibling selection classes are being converted the same way, so one consistent vocabulary wins.

Nullability has to stay exactly as it is. Neither `query` nor `nodes` is wrapped non-null here. The field order also stays, because `queryFields` must be assigned before `resultSelections` embeds it. A test should compare the built tree for `RecentSearchesSelections`, meaning names, alias, list and nullability wrappers, and nested selections, before and after the rewrite.